The small-window video player does not yet wire up its listeners. The close button, taps on the video, the controller's seek, pause/resume and expand actions, and the media player's prepared, info, buffering, seek-complete, completion and error events all need handlers. So do the auto-hide of the controller and the periodic progress refresh. Without them the small player cannot be controlled or report its state. It should resume from the last position, show and hide the loading indicator around buffering and seeks, and tell its callback when the user closes, expands or playback finishes.

The player class already has the pieces these handlers need to call. It has a controller, a progressBar loading layer, a closeView, a mediaPlayer, a handler, a callback and a lastPosition field. It also has helpers such as toggleController, showController, scheduleHide, updateProgress, stopProgressTimer, verifyPlayer, pause, resume and release. What I still need is the set of objects that connect user input, MediaPlayer events and timer ticks to those helpers. I'll write each one as its own small unit near the end of the class.

I'm making each handler a static nested class that holds a final reference to the player. The inline alternative would be anonymous inner classes, like the ones in VideoSuperPlayer. I'm not doing that here for two reasons. First, a Handler subclass written as a non-static inner class draws a lint warning. Second, UpView is getting the same treatment in this round, so the pattern stays consistent. The handlers still hold a strong reference to the player, so the lifetime question is not gone. release probably needs to remove pending MSG_HIDE_CONTROLLER and MSG_PROGRESS messages and cancel the timer, and I want to check that it does. ControlHandler uses the implicit Handler constructor, which binds to the looper of the thread that creates it. So it must be created on the main thread, because ProgressTimerTask posts to it from the Timer thread.

Behaviour per event:
- **Controller seek:** on START the callback cancels the pending hide, and on STOP it reschedules the hide. On DOING it seeks to duration × percent / 100, with the multiplication done in long so that long videos don't overflow int.
- **Pause button:** it toggles between the player's pause and resume depending on isPlaying.
- **Controller calls when mediaPlayer is null:** the control callback's onProgress and pause return early in that case.
- **Prepared:** the loading layer is hidden, the player seeks to lastPosition if it is positive and resets it to 0, then resumes and schedules the hide.
- **Info:** BUFFERING_START shows the loading layer, and BUFFERING_END or VIDEO_RENDERING_START hides it.
- **Buffering update:** the small controller has no secondary progress bar, so this only hides the loading layer once percent reaches 100.
- **Seek complete:** the loading layer is hidden.
- **Completion:** the progress timer stops, the play state is set to PAUSE, the controller is shown and the callback's onPlayFinish is called.
- **Error:** the error is logged, the timer stops, the loading layer is hidden, the state is set to PAUSE and the handler returns true. Returning true matters because MediaPlayer would otherwise also call the completion listener, and onPlayFinish would fire on a failure.

For touch, there are two listeners with different return values. The one on the video calls verifyPlayer on ACTION_DOWN and returns false, so the event keeps travelling. The one on the player toggles the controller on ACTION_UP and returns true to consume the gesture. When the controller's exit animation ends, the controller is set to GONE and closeView to VISIBLE. The close button calls release and then onCloseVideo.

A few things still need a look elsewhere:
- The callback type has to declare onCloseVideo, onSwitchPageType and onPlayFinish.
- SmallVideoMediaController has to expose MediaControlCallback with the onProgress(ProgressState, int), pause and toggleExpand signatures, plus the ProgressState and PlayState enums.
- MSG_HIDE_CONTROLLER and MSG_PROGRESS are accessed through the instance, so they are probably instance fields.
- The file's imports must cover Handler, TimerTask, Animation, MediaPlayer, View and Log. I'm qualifying MotionEvent fully, so it doesn't need an import.
- Wherever the player builds its listeners, it has to instantiate these classes with this.

Tests should pin down:
- The seek arithmetic at 100% on a duration large enough to overflow int.
- On prepared, the player seeks to lastPosition, then lastPosition is 0 and playback resumes.
- On completion, the controller shows in PAUSE state and onPlayFinish is called exactly once.
- An error does not trigger onPlayFinish.
- The exit animation end leaves the controller GONE and the close button VISIBLE.
- The progress task posts MSG_PROGRESS, and handling it calls updateProgress.